The method our view models use to emit one-shot effects (closing a screen, navigating, showing an error) is called dismissEvent. The name says the opposite of what it does: every caller uses it to send a new effect to the UI, not to dismiss one. That misleads anyone reading or writing view model code, especially next to consumeEvent, which really is the dismissal side. Rename the emit operation so its name says it sends an event, consistently across the event-source contract and every view model that uses it, with no change in behaviour.

In AlsaRiaViewModel every call to dismissEvent pushes a fresh ConfirmToLeaveEffect toward the screen. These effects include CloseScreen with false or true, ShowNoInternetConnectionError, ShowGenericError, NavigateToAlsaRia carrying the program url, and the two confirm-to-leave bottom sheet effects. Nothing is being dismissed. The same pattern appears in TransferChargersViewModel, PowerRecoveryUnitOnboardingViewModel, QuabeTecAutomaticUpdatesViewModel, InviteUserToChargersViewModel, GalteRoViewModel and ScanChargerQrViewModel. Some of these, such as TransferChargersViewModel and PowerRecoveryUnitOnboardingViewModel, override the method and forward to an underlying eventSource or events object. The root cause is the name on the shared contract. Every view model inherits it, so each one reads wrongly.

A thin alias that keeps dismissEvent and adds a second name would cost less up front. It would leave two names for one operation, and the misleading one would keep showing up in autocomplete. I rename the interface method itself to sendEvent, then rename the delegating overrides and the delegate implementation behind eventSource. After that every call site moves to the new name. In this file I also touch the call made inside viewModelScope.launch after dismissAlsaRiaBannerUseCase in onRemindLaterClick, and the one in the InfoStep branch of the back handling. consumeEvent stays unchanged, because it really is the consuming side.

The change should be purely mechanical. Tracker calls keep their order before the emit. The early return on the no-internet path in the eligibility check still happens before updateState. onProgramClick still emits only when a program with the matching id is found. The CloseScreen boolean flags keep their values. Other files I have not opened probably also call or override dismissEvent, including fakes and test helpers, so I need a project-wide search. Otherwise the build breaks wherever an override of the old name no longer matches the interface.

Existing view model tests probably stub or verify dismissEvent, and those need the same rename. The tests should confirm that each action still emits exactly the same effect as before. Cases worth covering: onRemindLaterClick emits CloseScreen(true) only after the banner use case runs, onCloseEvent emits CloseScreen(false), and the no-internet path emits ShowNoInternetConnectionError without starting the eligibility check.